Several local variable names in the app's code are meaningless or misleading. Examples are `lo` for the request payload in PublicApplication, `temp`/`temp1`, `arg0`/`arg1`, `packetName`, `packageName` holding an app label, and `tempMp3FileName` for a JPEG. They make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In PublicApplication, both request paths build the server payload the same way: they wrap the Gson-serialized `loadding` object as {"dto": ...}, keep it in a local named `lo`, and pass it to `client.request(PublicUrls.publicDo(), ...)`. The second path also logs it through `Log.i("jo", ...)`. The name `lo` says nothing, so I'm renaming it to `body` in both places, since it is the request body. The string is built exactly as before, and the same string goes to both the log and the request. The log tag and message text stay unchanged.

This is purely a local rename, so the one risk is missing a use. Each `lo` is scoped to its own try block, and I need to replace every reference inside each block. The same cleanup is happening in the other classes, and other files probably need a look for similar names. No new test is needed. Any existing test of the request payload or of the ResultDTO parsing should pass unchanged, and the code should still compile.